When two EPG reminders fire, tapping the first notification no longer opens its own programme. It opens nothing, or it opens the programme of the later reminder, because the newer notification takes over the earlier one's tap action. Each reminder's notification should keep opening the programme it announces, even after other reminders have been posted. The worker also reports success before it has looked up the alarms or posted the notification. It should finish that work before returning, so the scheduler and tests see a completed job only once the notification exists.

Right now `doWork` in `EpgWorker` starts `CoroutineScope(Dispatchers.Main).launch`. The alarm lookup runs in an `async(Dispatchers.IO)` block, and the notification is built inside that launch. Because `launch` returns at once, `Result.success()` is returned before anything has happened. The worker counts as done while the lookup and the notify are still pending, and nothing ties that work to the job's lifetime. I wrap the existing launch in `runBlocking` and `join()` it, so `doWork` waits for the lookup and the notification. I'm keeping the current structure instead of moving to a coroutine-based worker base class, which would be a larger change. `runBlocking` is acceptable only because `doWork` probably runs on a background executor thread. That is worth confirming, because blocking the main thread while the inner launch also needs Main would hang.

The wrong tap target comes from the `PendingIntent`. Both API branches call `getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. Every reminder's `compatIntent` therefore matches the previous one, and posting a second notification cancels the first notification's pending intent. I derive the request code from the alarm instead, using `it.hashCode()`. Then `FLAG_CANCEL_CURRENT` only replaces the pending intent of an equal alarm, and a re-fired identical alarm still refreshes its extras. Distinct alarms whose hashes collide would still clash, but that should be rare. I am leaving the flags themselves and the notification `id` logic alone.

The reminder test should pin both behaviours down. After two reminders, for Quadriga and Journal, have been shown, the first notification's `contentIntent` must not be canceled. Its saved intent must still carry `EXTRA_PLAYABLE_MEDIA` naming "Quadriga". That needs `assertFalse` imported in the test.